NhPrivateKey stores its secret through a NewHope-specific private-key parameters type. The key's data is really just a short array, and that wrapper type is being retired. The key should hold its secret as a plain short-array holder, while equality and hashing keep comparing and hashing the secret contents as they do now.

Right now keyInfo is an NhPrivateKeyParameters. Both equals and hashCode reach into keyInfo.secret, copy it with ArrayUtils.copy, and then compare the copies or hash them. The only thing the class uses from that type is the short[] it carries. So I can switch the field to the generic ShortArray holder and read its values array in the same two spots. The copy-then-compare logic and the hash loop stay exactly as they are. I'd rather not keep a dedicated parameters class alive for one array, and I'm not inlining a raw short[] either, because other code probably passes the holder object around.

The transient field type changes, so whatever builds or serializes NhPrivateKey, likely the key factory and the readObject/getEncoded paths, still needs a look so it builds a ShortArray. The null check on the copied array in hashCode stays. A test should check that two keys with equal values are equal and share a hash code, and that keys with different contents are not equal.